The station map screen has a few confusing spots. The receiver that handles location broadcasts is named as if it handled list item clicks. The marker-click loop variable is misspelled as a "market". Worse, the first-fix camera animation zooms to a hard-coded 15, then immediately snaps to the screen's standard map zoom. Whenever the two values differ, the map visibly jumps. I want the names to say what they do, and the first-location camera move to use the standard zoom throughout. The behaviour should otherwise stay exactly the same.

The activity keeps a package-private `BroadcastReceiver` field called `mItemViewListClickReceiver`. It is registered with `LocalBroadcastManager` for the `android.intent.action.location` action and unregistered in `onDestroy` after a null check. Its `onReceive` reads a location extra. On the first fix it moves the camera three times: `changeLatLng` to the position, `animateCamera` with `newLatLngZoom(..., 15)` over 500 ms, and then `moveCamera(zoomTo(MAP_ZOOM))`. The name makes the receiver look like a leftover from some list adapter. Anyone working on `onDestroy` has to read the body to learn that it is the location listener.

The zoom problem is the only behavioural one. The animation heads for level 15, but the screen's own constant is `MAP_ZOOM`, which the final `zoomTo` uses. If `MAP_ZOOM` is not 15, the user sees an animated zoom toward one level and then a jump to another. I'll pass `MAP_ZOOM` to `newLatLngZoom` so the animation and the final move agree. I'm not removing either of the two camera calls. That would be a larger change in how the first fix looks, and it isn't what I'm after here. If `MAP_ZOOM` happens to equal 15 already, nothing visible changes.

For the rename I'll use `locationReceiver`. It has to change at all four places in this activity together: the declaration, the registration call, and the null check and the unregister call in `onDestroy`. The field is package-private, so some other class in the same package could in principle reference it. I still need to search the project before renaming. In `onMarkerClick` I'm renaming the loop variable `mapMarket` to `mapMarker`. That is purely local, and the lookup still matches by marker id and puts the marker's title into the `stationId` extra for `HomeStationInfoActivity`.

Tests should confirm that receiving a location broadcast still moves the camera, and that the camera ends at `MAP_ZOOM` with the animation also targeting `MAP_ZOOM`. Destroying the activity should still unregister the same receiver instance that was registered, so later broadcasts are not delivered. Tapping a marker should still launch the station info screen with that marker's title as `stationId`.